The interop test in CipherTest builds its own loopback echo server, picks a free port, starts ss-server and polls until it listens, all inline. The new VpnService test needs the same echo server and ss-server setup, and copying that code again would let the two drift apart. The setup should live in one place that both tests share, with unchanged behaviour for the interop test. It is also untested that a CipherChannel given a proxy link with an unknown cipher method ends up with no cipher. That case should be covered too.

Right now interoperatesWithSsServer resolves 127.0.0.1 and opens a ServerSocket with backlog 50. A private daemon helper runs an accept loop on it, and each connection gets its own daemon thread that copies input back to output. For each method the test opens and closes a throwaway ServerSocket to get a free port. It then launches ss-server with the host, port, password and method, discarding its merged output. It then probes the port up to 51 times, 100 ms apart, and fails with "ss-server not listening" if the process dies or the retries run out. All of that is embedded in one test method.

The VpnService test will need this same loopback echo and ss-server, so I am moving it into a public helper class in app.cipher, LocalServers. Keeping the logic in CipherTest and reaching into it from the other test would mean exposing private members of a test class, which is worse. The helper keeps the same behaviour: echo() returns the server socket already being served, freePort() returns a loopback port, and ssServer() starts the process and returns it only once a probe connects, with the same assertion and retry limit. Because the wait moves into ssServer, the try block in the test now goes straight to the real connection. The loopback address becomes InetAddress.getLoopbackAddress(), which is 127.0.0.1 in practice, and ss-server is still passed "127.0.0.1" explicitly. The daemon helper goes too, since the test no longer uses it. The caller still owns cleanup: it closes the echo socket through try-with-resources and destroys the process as before.

I am also adding a small test. It builds a CipherChannel from a ProxyConfig for an ss link whose method is "no-such-cipher" and asserts that its cipher field is null. CipherChannel needs a Selector, so the test opens one in try-with-resources. I still need to confirm that the constructor tolerates an unknown method without throwing and only leaves cipher unset.

Separately, CoolVpnService runs release() before it notifies listeners and posts ConfigFlag(false) on a setup failure. I am moving release() after those. That way listeners and subscribers receive the error before teardown, which the VpnService test probably depends on.